Posts with attached images, videos, gifv or audio show only their text in the timeline. There is no way to open an attachment or read its description. Users need to open each attachment in a viewer, and they need to see its alt text, so that media posts are usable, including with a screen reader.

Today StatusRow renders the author line, an optional "CW:" line, the text or content, and then the reply/boost row. It ignores shown.mediaAttachments completely. I will add one TextButton per attachment between the body and the action row. Its label reads "Open" plus the media type, and adds the description when one exists. That way the alt text is readable and announced before the user even opens anything. I take the click handler from the new LocalOpenMedia composition local and do not add another callback parameter to StatusRow. Every screen that shows rows would otherwise have to thread it through. With no provider, the default does nothing.

Other work remains. The timeline, thread and similar screens still need to provide LocalOpenMedia and route to the "media" destination that shows MediaViewer. I still need to check that the navigator builds that route from the attachment. A test should cover three things: a post with two attachments shows two buttons; a null description gives just "Open image"; clicking a button passes that exact attachment to the provided handler.